The stored RSA password for the MCloud channel is kept under the same key as the MJet RSA password. Saving one overwrites the other, so one channel can end up reading the other's credential. Each channel needs its own separate storage entry.

In W3SsoMDM, the storage key names are static strings. K_RSA_MJET_P_VALUE and K_RSA_MCLOUD_P_VALUE both hold "HW_W3_RSA_MJET_PASSWORD". Any read or write through the MCloud constant therefore hits the MJet slot. This looks like a copy-paste slip, because the neighbouring constants K_P_VALUE_SYN and K_MCLOUD_P_VALUE_SYN each get a distinct MJET or MCLOUD name. The fix is to give the MCloud constant its own value, "HW_W3_RSA_MCLOUD_PASSWORD". That follows the existing naming pattern and means no caller has to change.

One edge case is existing installs. Any MCloud RSA password saved so far sits under the MJet key, so after the change MCloud probably reads nothing until it saves again. I still need to check whether that is acceptable or whether a one-time migration is wanted. A test should store distinct values through both constants and confirm that each one reads back its own value.